In the Interceptor enemy, the motion constants are named backwards. The plain `amplitude` and `frequency` drive the horizontal noise. The ones called `xAmplitude` and `xFrequency` actually drive the small vertical wobble. The shared trail is a one-letter static `t`. Anyone tuning how interceptors sway reaches for the wrong knob, and the comment in the movement code repeats the confusion. I'd like these names to say which axis they control and what the trail field is, matching the naming cleanup happening in the other enemies. Movement, firing and drawing must stay exactly as they are.

The position update sets X to noise of `seed` at `totalTime * frequency`, times `amplitude` (130). It sets Y to noise of `100 + seed` at `totalTime * xFrequency`, times `xAmplitude` (10), added to the eased `newY`. So the "x" constants feed the Y coordinate, and the unprefixed ones feed X. The comment above that call describes it faithfully, but it has to explain the mismatch rather than the names doing it. The trail is a static named `t`, used in `draw` to place it 56 units left of centre and vertically centred.

I'd rather fix the names than the usage. Swapping which constants go into which coordinate would change the motion, and the goal is no behavioural change. So X gets an x-prefixed amplitude and frequency holding the current 130 and .1f. Y gets y-prefixed ones holding 10f and .3f. Because `xAmplitude` and `xFrequency` already exist with the other meaning, I have to rename both pairs together, or the new X names collide with the old Y ones. The values must move with their meaning, not their old names: X keeps 130 and .1f, Y keeps 10f and .3f. The comment gets reworded to use the new names. The trail becomes `trail`, the same name the Chaser's shared trail is getting.

The motion constants are private, so only this class can reference them. The trail field has no access modifier, though, so something else in the package could touch `Interceptor.t`. I still need to search for that before renaming. The `Trail` itself is shared by every interceptor and repositioned before each draw, and that stays as it is.

A test should pin down that, for a fixed seed and `totalTime`, the X and Y the interceptor ends up at are identical before and after. X should still span about ±130 times the noise value, and the Y wobble about ±10 around `newY`. The trail should still be drawn at the same offset.